Two problems with the active order search screen. When the order view is populated without an address list, the screen crashes instead of simply showing no address details. Also, tapping "Ready" in the price dialog always closes it, whatever the ready handling decides, so a driver cannot stay in the dialog to fix the input. The screen should survive missing addresses, and the dialog's closing should be up to the ready handling.

The address-filling code hides the destination container when appropriate, then reads the first entry of `addresses` with `elementAt(0)`. When `addresses` is null, that call throws. The comment there says the code expects at least one address, but the caller can evidently pass null. I add an early exit for null. The exit still calls `updateExpandIcon()` so the expand indicator stays consistent with what is shown, and skips the pickup entrance and comment spans. A test should bind the view with null addresses, expect no crash, and expect the icon to be updated.

For the price dialog, the ready logic is passed to `setPositiveButton`, and AlertDialog then dismisses the dialog on every positive click. Nothing in the handler can stop that. Handing a different listener to the builder does not help. So I pull the logic into a named `readyListener`. I still register it through the builder. After `show()`, I replace the positive button's view click listener with one that calls `readyListener` directly, and the automatic dismissal goes away. The override has to come after `show()`, because `getButton` returns null before then. Since the dialog no longer closes on its own, the ready path probably has to dismiss `priceDialog` explicitly on success, including after the confirmation sent after showing. That still needs a look. Tests should cover a successful Ready closing the dialog and a rejected one leaving it open.